The Robolectric tests each run on the stock RobolectricTestRunner, so every test class sets up the Robolectric environment on its own. We want all test classes to share one runner for this app's host, so that environment setup lives in one place and stays the same across suites.

Every test class, including MyTicketPackageActivityTest, is annotated @RunWith(RobolectricTestRunner.class) and imports it directly. Many of them also lean on AppHost, the StandInServer, shadows and per-class @Config. Any setup that all of them need then has to be repeated in each class or kept in step by hand. I want one project runner, HostRunner in com.velbevio.worldscan, that extends RobolectricTestRunner. Each class switches its @RunWith to it. I considered a shared base test class, but that would force an inheritance chain onto classes whose setup differs, and per-class @Config cannot reach every class at once. A runner touches only the annotation line and the imports.

Some classes share the com.velbevio.worldscan package and need no import. Others in other packages, such as this one, add the import. Existing annotations like @Config and @GraphicsMode on AppStart have to keep working, so the runner should only add defaults and not override them. As a check, the full suite, MyTicketPackageActivityTest included, should still pass unchanged under the new runner.